The reservation QR code reader no longer compiles: its overrides for checking reservation data and splitting the QR content string do not match the signatures its base reader declares. It should build again, with validation and splitting behaving exactly as before.

Today `isReservationDataValid` takes an `Array<out String>` and accepts the data only when there are at least two fields and fields 0 and 1 are both non-blank. `splitQRContentString` splits on `QR_SPLIT_REGEX` and returns an `Array<out String>`. The base declarations probably now use a plain `Array<String>`. Kotlin arrays are invariant, and an override's parameter type must match exactly, so the out-projected parameter no longer overrides anything. I will drop the projection from both signatures.

I could widen the base declarations to `Array<out String>` instead, but other readers probably share that contract. Aligning this subclass is the smaller change. `toTypedArray()` already yields `Array<String>`, so no call site or result changes. Any sibling reader that overrides the same methods probably needs the same edit, and I still need to check for them. A test should confirm three things: two non-blank fields pass, a blank first or second field fails, and fewer than two fields fails. It should also check that splitting a sample QR string returns the expected parts.